StoreLauncher is confusing to read. The store-link helper and its callers name the URL prefix "pro", which looks like it has something to do with the Pro version of the app. It does not. The SharedPreferences call also passes a bare 0 as its mode. This is a readability cleanup to match similar tidying elsewhere in the project. Names and constants should say what they mean, and the behaviour must not change: the same Play Store app link or web fallback opens, and the same "commented" flag and broadcast are set.

openMarketLink takes a string it calls pro, appends the id, and builds an ACTION_VIEW intent. It queries the package manager for activities that resolve that intent. If none do, it falls back to a web URL. It picks a publisher search URL when the string contains "search" and an app details URL otherwise. rateApp and openProVersion both pass "market://details?id=" under the same name pro. That reads badly in openProVersion in particular, where the id itself is the Pro package, because a reader may take pro to mean the Pro edition rather than the scheme prefix.

I'm renaming the parameter and the two locals to prefix. I'm also updating the javadoc and the inline comment about the "search" check so the text matches the code. In rateApp, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the value 0, so the "PRE_DEFAULT" file, the "KEY_IS_COMMENTED" write via apply, and the commented broadcast all behave as before. I'm not restructuring anything, for example merging the two callers into one helper, because the goal is clarity without risk. The rateApp comment about marking the app as rated before the store opens stays true, so it stays.

Nothing else depends on these names, since the parameter and locals are private to this class. A test would check three things. rateApp with a resolvable market intent launches market://details?id= followed by the package name. openProVersion targets the Pro package id. With no resolver, the details web URL is used, and a prefix containing "search" yields the publisher search URL.